When the configured server URL is missing or blank, the player initializer falls back to a fixed, hard-coded websocket address. That address ignores the backend setting the rest of the app uses. The fallback should follow the configured backend host, using the websocket scheme, so every environment reaches the right server.

Right now `init()` in `PlayerInitializer` reads `ConfigBean.getInstance().serverUrl`. If it is null or blank, it uses a literal ws address on a fixed port. Any build or test pointed at another backend still gets that literal, so the player talks to the wrong host. The backend host probably already lives in `AppUrls.server()` under the basic host package. The fallback should come from there, not from a second hard-coded copy.

`AppUrls.server()` probably returns an http or https URL. I swap the scheme with `replaceFirst("http", "ws")`, which turns http into ws and https into wss, since only the first occurrence changes. I still need to confirm what `AppUrls.server()` returns, for example whether it adds a path or a different port. A non-blank configured URL still wins as before. A test should clear `ConfigBean`, run the initializer, and check that the player gets the backend host with the ws scheme.